The form element classes expose the office event-listeners child through a type, and nested factory and setter interfaces, whose names do not agree across the API. FormElement hands out a setter interface with a different name from the one used by TextBoxControl, LabelControl and OfficeScripts, so code that sets event listeners on forms and on controls cannot be written against one type. The wanted outcome is a single, consistently named event-listeners type with one factory and one setter interface, used the same way by every form, control and script container. Reading, creating and replacing event listeners should behave as before.

TextBoxControl keeps its event-listeners child in a field typed EventListenersElement. It fills that field from the reader when the child index is 1. It also builds two anonymous objects in its setup code. One is an EventListenersElement.EventListenersFactory whose create() calls createEventListeners, and the other is an EventListenersElement.EventListenersSetter whose apply() calls setEventListeners. createEventListeners throws a SystemException with "Only one <event_listeners> element can be added." if a child already exists. setEventListeners just assigns, so passing null removes the child. LabelControl and OfficeScripts follow the same pattern. FormElement differs: its setter is typed EventListenersElement.EventListenersTask, so the getter return types differ between a form and its controls.

The real need is a uniform name for the event-listeners type and its callbacks. I am renaming the class to EventListeners. Its nested interfaces become EventListenersFactory and EventListenersSetter, and both callbacks use a single method name, invoke. Because the interface methods change name, every anonymous implementation has to change with them, or it stops compiling. That covers the field types, the reader branch, the two anonymous classes, the two public getters, the private create/set helpers and getEventListeners in this class.

One alternative would be to keep EventListenersElement as a thin subclass or alias for compatibility. Java has no type aliases, though, and a subclass would not make the nested interface types line up. Callers would still see two factory and setter types. Another option is to leave FormElement's EventListenersTask as is and only rename the class. That would keep the inconsistency that prompted this work. A clean rename across all users is simpler, and the compiler will point out anything I miss.

The behaviour has to stay exactly as it is. A second call through the factory must still throw and leave the existing child in place. The setter must still do no duplicate check and accept null. The reader path still overwrites, as the comment in OfficeScripts notes: a second event-listeners child read from the stream replaces the first. I am not changing that asymmetry here. Javadoc and summary comments mention the element generically, so they can stay.

Beyond this file, FormElement, LabelControl and OfficeScripts need the same rename. The EventListeners class itself also needs its nested interfaces and methods renamed. Any other controls or callers that call create() or apply() on these interfaces, or name EventListenersElement, probably need updating too, and I still need to search for them. A test should check several things. getEventListenersFactory().invoke() returns a new EventListeners, and getEventListeners returns that same object. A second invoke throws with the message above. getEventListenersSetter().invoke(null) clears the child. Reading a text box or form whose markup has an event-listeners child leaves getEventListeners non-null. FormElement and the controls return the same setter type.